In the Huanyou SDK payment flow, the parsed product price sits in a local variable named `a`. It feeds both the order amount and the checkout analytics event, and that short name hides what the value means. Give it a descriptive name so the payment code is easier to read and review, with no change in behaviour.

Right now the pay path reads "ProductPrice" from the incoming data and parses it with Double.parseDouble into a local called `a`. That value is passed to orderInfo.setAmount. Later, inside a try block that swallows any exception, the same `a` is passed as the final argument of logInitiateCheckoutEvent. Only the variable name is the problem. In code that handles money, a one-letter name makes it harder to confirm that the amount sent to the order matches the amount reported to analytics.

I'll rename it to `amount` and update both uses. The parse stays where it is, so a non-numeric price such as "abc" still throws NumberFormatException before the order goes out, as the existing comment says. "0.99" still becomes 0.99, and the currency stays "USD". I'm not bundling in other cleanup such as the empty catch, because that would change behaviour. No test needs to change. If anything checks this path, it should still expect the parsed price to reach both setAmount and the checkout event.